The audio listen manager does not build. Its imports and calls point at names that do not resolve to anything in the project or in ExoPlayer: ContextExtractorsFactory, FileUtils, MediaUtils, an unqualified Player, and a PlaybackException type that does not fit the player listener we build against. Until this is fixed the app cannot compile, and none of listen playback works: remote URLs, bundled asset:/// files or local paths. It should use the real ExoPlayer types for media items, data sources, the user agent and error callbacks. The other audio player classes have the same problem and need the same fix.

AudioPlayerListenManager builds a ProgressiveMediaSource in three branches based on the URL. An http URL gets a DefaultHttpDataSource factory with cross-protocol redirects and a Uri.encode call. An asset:/// URL gets a factory lambda. Anything else gets a DefaultDataSourceFactory. Each branch wraps its URI with MediaUtils.fromUri. The listener overrides onPlayerError(PlaybackException) and logs through KLog. None of MediaUtils, FileUtils, ContextExtractorsFactory or the unnamed Player resolve. The asset branch is also wrong in type, not just in name: ProgressiveMediaSource.Factory needs a DataSource.Factory, and the lambda returns an extractor-style object.

I'll use the ExoPlayer APIs that clearly fit. MediaItem.fromUri builds the items. Util.getUserAgent(context, "Music") supplies the user agent. The asset lambda becomes a DataSource.Factory SAM that returns AssetDataSource(Utils.getContext()). Player comes from com.google.android.exoplayer2. I could write a small local helper to replace MediaUtils, but that adds a layer for no gain, because MediaItem already does the job. onPlayerError takes ExoPlaybackException. That probably matches the Player.Listener signature in the ExoPlayer version the project uses, and I need to confirm it against the dependency, since later versions take PlaybackException. The http encoding string and the redirect setting stay as they are.

AudioPlayer and AudioPlaybackManager need the same import and call changes. AudioPlaybackManager also reads AudioPlayerListenManager.instance.isPlay as a property, so I should check that this class exposes it in a form Kotlin can read that way. The DataSource import probably goes unused here, and I'll check for a lint warning. For testing, I'd confirm the project compiles, then play one track from each branch: an http URL with spaces or other characters that need encoding, an asset:/// file, and a local path. I'd also trigger a bad URL and confirm the error reaches KLog.